The calendar screen's update handler is tied to a set of short, unclear package aliases and to an in-house helper class (CoroutineFutures) for its calendar month type, its Kotlin runtime types and its calendar view calls. That makes it hard to read, hard to maintain and fragile when the calendar library or Kotlin is upgraded. The handler should build directly against the published calendar library and the standard Kotlin runtime, using their public, readable API. Its behaviour must stay the same: month labels on scroll, per-date count refresh, and reloading the item list.

The handler is one Function1 whose kind selects what it does. Kind 0 runs on month scroll. It checks the argument, reads the first visible month from the calendar view through r0(), and writes the year and month labels from that month's yearMonth field. Kind 1 takes a Map of LocalDate to count, stores it in dateCounts by reference, and for each entry calls the static CalendarView.t0 with the view and the date. It also logs the date through CoroutineFutures.formatDate. The default branch treats the argument as a list, adds it to dataItems, and hands a new AppCalendarDataLoader to CoroutineFutures.runTask. Every null-binding guard goes through Intrinsics.h, and the argument checks go through Intrinsics.e. Apart from CoroutineFutures, which comes from util, all of these come from packages with unclear names: H4, w5, x5, j5.

The problem is not wrong output. The problem is that this code only compiles against those aliases and that helper. Nobody can tell from the names that r0 means "first visible month", that t0 re-renders a single date, or that h throws an uninitialised-property error. I want the handler to use com.kizitonwose.calendar.core.CalendarMonth and the kotlin.jvm.internal and kotlin.jvm.functions types directly. Calls will go through the public names: checkNotNullParameter, throwUninitializedPropertyAccessException, findFirstVisibleMonth, getYearMonth(), and notifyDateChanged on the view instance.

I could keep CoroutineFutures as a thin shim and only rename its members. But that keeps a project-local dependency for two trivial jobs. The date in the log line can simply be the LocalDate itself. The log then shows LocalDate's own string form, not whatever formatDate produced. That is acceptable for a warning-level debug message, but anyone grepping logs should know. The loader is a Lambda, so I call invoke() on it directly. runTask probably dispatched the loader asynchronously. With invoke() it runs synchronously on the caller's thread. I need to check that AppCalendarDataLoader does nothing heavy enough to block the UI when it runs inline. If it does, it has to move its own work off-thread. The order still matters: the loader reads dataItems, so it must still be created only after addAll.

For edge cases, kind 0 must still leave both labels untouched when findFirstVisibleMonth returns null or the month's year-month is null. The binding guards must still throw when binding is null, now with a readable exception. In kind 1, only dates present in the map are refreshed, so an empty map refreshes nothing. The map must keep replacing dateCounts by reference, not merging into it. Any kind other than 0 or 1 still falls to the list branch.

The same migration has to go into the sibling handlers and listeners that share these types. CalendarUpdateHandler, CalendarUiHandler and MonthNavigationListener2 need the same treatment. The month navigation listener also moves from u0 to scrollToMonth, and one handler's eventCounts field becomes dateCounts. The build must depend on the published calendar library. The CalendarView in the layout binding probably has to be that library's view for findFirstVisibleMonth and notifyDateChanged to resolve. That still needs a look.

A test should pin down four things. Scrolling sets the year label to the visible month's year and the month label from its Month, and leaves both unchanged when no month is visible. Feeding a map stores that exact instance and calls notifyDateChanged once per key. Passing a list puts it in dataItems before the loader runs. A null binding throws rather than failing silently.